While the service refreshes its data, which it does periodically and on demand, screens bound to it briefly see the cars, user, parks, active layovers and payment status as missing, even when the fetch then succeeds. Lists can flicker or lay out rows without their car. Two refreshes that overlap can also write the same fields at once. Data should stay available during a refresh and be dropped only when a fetch really fails. Overlapping refreshes should not interleave. A layover with no matching car should get no notification. Logging out should also drop the user and the payment status.

Right now `refresh()` in DataService starts a new thread each time it is called. For each data set the thread sets the field to null and then tries to fetch it. If `getRequest` succeeds, the field gets the fresh object. On an IOException it falls back to `getInstance`. On a ConnectionException it stays null. Because of the up-front clear, the field is null for the whole network round trip even when everything succeeds. Bound clients read these fields straight off the service. The layover row view, for example, checks `carsRequest == null` and gets no car, so any UI that lays out during that window sees gaps. The doc comment even describes the null as the result of clearing first.

Nothing orders the threads either. A timer refresh and a manual one can both run the sequence, and one can null a field the other has just filled. I plan to wrap the whole body of `run()` in a `synchronized (DataService.this)` block so refreshes take turns. A single-thread executor would also serialize them, but the lock leaves the call sites and the thread model as they are. Holding the service monitor over network calls is acceptable here because the fields are read without the lock, so readers are never blocked. Readers still see plain unsynchronized fields, but the values they see stop swinging through null.

For carsRequest, user, parksRequest, layoversRequest and paymentStatusRequest, I remove the up-front clear. The null moves into the ConnectionException branch, and into the outer catch-all where there is one. That way a field keeps its previous value until the fetch finishes, and it becomes null only when the fetch fails. The finished layovers and the payments keep their clear-before-fetch for now. I have not reworked their blocks, and I am not changing their behaviour in this step. The doc comment has to say which fields behave which way.

There is an edge case in the notification loop. It already adds the id to `notes`, and inside the `l != null` branch it looks up `carsRequest.getCar(l.getCar_id())` and uses the car. A layover whose car is not in the list should get no notification, which probably matches ShowInfoService, so I add that lookup to the condition. I still need to check what guards against `carsRequest` itself being null at that point after a ConnectionException, because the lookup assumes a list is present.

In the logged-out branch, layovers, parks, payments and favorites are cleared, but the user and the payment status are left behind. Since these fields are no longer cleared up front, a stale user or balance would outlive the session. So that branch now nulls `paymentStatusRequest` and `user` too. The final `fragmentRefresh.refresh(0)` stays inside the lock, so it runs once per refresh, after the fields are settled.

The existing test produced an empty car list by racing a refresh, and it waited for the transient null. That stops working, so it should refuse the session instead. It empties the server's sessions, refreshes, waits for `carsRequest` to become null, checks that the rows still lay out, then restores the sessions. The layover row then has to blank the plate and image when the car is missing, because a recycled view would otherwise show a stale plate. A further test should finish one layover on the server while a confirmation is open, refresh, and check that the layover the user tapped is the one that gets finished.